Every screen that lists topic items handles taps in a switch on a bare integer click type. The codes are 1 for the whole item, 2 for the user's avatar, 5 for the source link, 6 for comment and 7 for like, plus 3 and 4 for delete and resend on some screens. Nothing in the code says what each number means except scattered Chinese comments, and some cases have none. The codes should read by meaning in each handler, so a wrong or mismatched number is hard to introduce and easy to spot. Behaviour must not change.

In TopicFragment the item click listener's onClick(int clickType, TopicItem item, refreshUIHelper) switches on literals. Case 1 is the whole-item click and case 2 the user head; 7 is like via performZAN, 6 is reply via performReply, and 5 opens the recipe source through ClassClickListener. HuodongDetailActivity, UserTrackActivity, TopicColumnActivity and TopicCommunityActivity repeat the same numbers, and the last two also use 3 for delete and 4 for repost. The meaning lives only in the item view that emits the codes and in comments that are inconsistent: case 1 here has no comment at all. That is the real problem. Nothing is broken, but the contract between the list item and its handlers is implicit.

I plan to give the codes names, CLICK_ITEM, CLICK_USER_HEAD, CLICK_DEL, CLICK_REPOST, CLICK_FROM, CLICK_COMMENT and CLICK_ZAN. Each should be a static final int, probably declared next to the listener or the emitting item view. Then I replace the literals in every handler. An enum would be tidier, but the callback's parameter is an int, and changing it would ripple through the listener signature and every implementer. Named int constants keep the signature. They also stay legal as switch case labels, provided they are compile-time constants.

The values must match the old literals exactly, or clicks silently route to the wrong branch. The code that fires onClick with these numbers still needs a look, and it should switch to the same names. Any handler I miss will still compile with its literals, so I'll search for remaining numeric cases. A test should pin each constant to its prior value and check that tapping the avatar, source, comment and like controls delivers the matching constant.